The form schema applier stores and reads label schemas in the process-wide flow cache singleton. A flow detail screen already owns a form cache, so label schemas and the table schemas used for field ordering end up in a different store from the rest of that screen's form data. Each screen should keep its label schemas, label fields and field-order lookups in its own form cache, so nothing leaks across screens.

Today the apply step parses the schema JSON into info blocks and fills labelFields. When that list is non-empty, it puts the schemas into FlowCache.getInstance() under belongs and passes the same singleton to FormDataUtil.addLabelField. Later, for non-empty fields, it reads the cached schemas back with getSchemaByTableForLabel(belongs) before calling setFieldFormIndex. Using a global singleton means the data outlives the screen. It can also collide when two flows share a belongs value. I want the activity's own formCacheBean, reached through parent.activity, to handle all three calls. For the read I use its getTableSchema(belongs). I still need to confirm that it returns what putSchemaForLabel stored, and that it behaves the same when nothing was stored for that belongs, for example when labelFields was empty.

addLabelField must accept the form cache bean's type. If it is typed to FlowCache, its signature has to change. It would be cleaner to give the bean and FlowCache a shared interface than to keep reaching for the singleton. The FlowCache import goes away. Other code probably still reads label schemas from FlowCache, and that needs checking. A test should cover three things: put-then-read for the same belongs on one activity's cache, no visibility of that data from a second activity's cache, and field indexes set correctly when fields exist.